The offline route detail source no longer compiles. The route detail aggregate input and the detail model it fills have had their fields renamed, but this source still builds the input and copies the result using the old names. Offline route pages need to build again and show the same content as before: highlights, directory, audio, PDF and high-resolution map flags, map preview, and the downloaded-at offline state.

Today OfflineRouteDetailSource builds a RouteDetailAggregateInput from the parsed package using the old field names: isNativeAvailable, detailJson, highlightsJson, directoryLoaded, directoryJson, nativeRoute, audioJson and allowsAudioListRendering. It then copies the mapped base with isGuidePDFAvailable, isHighResolutionMapAvailable, mapPreviewReference, mapPreviewAspectRatio and offline. Those names have changed on the input and on the detail model, so every field has to move to its new name. Offline always passes true for the signed-in flag and true for the journey-authenticated flag. The minor journey counts as authenticated only when audio is non-null, the same condition as before.

I am renaming the fields one to one rather than adding a separate offline mapper, because the shared aggregate mapper should stay the single place where detail is assembled. The mapping I am least sure of is highlights to journey, directory to helperJourney, and audio to minorJourney. I still need to check these against how the online path fills the same fields. A test should open a downloaded package and confirm that the highlights, directory, audio, PDF flag, tile flag, preview and downloaded-at text all come through.